When the audio activity comes back after being stopped and restarted, the audio cache's resync needs to behave correctly. Entries whose remote source no longer exists should have their pin cleared. Files that are cached and still valid must stay in the cache. There is no test pinning this restart path today, so a regression could silently wipe good cached audio or leave dead entries pinned.

The existing AudioCacheTest checks launch behaviour, for example that no MERGE_AND_DELETE intent is sent on a fresh launch. Nothing exercises the sync that probably runs when the activity goes through pause, stop, restart and resume. I want a test for that lifecycle. It saves a playlist with one real URI and one pointing at a "/gone.wav" path on the mock server, which presumably does not serve it. It downloads the real one and waits for the DOWNLOADED broadcast. Then it fakes a cached and pinned entry for the missing one through cacheMap.setFilePath and setItemPinned. After that it cycles the ActivityController.

The sync probably depends on external storage being available, so I set ShadowEnvironment to MEDIA_MOUNTED first. Otherwise the restart path may skip syncing and the test would pass for the wrong reason. Reaching this path needs host.launch() to return the controller, and that still needs a look. After restart and resume I wait with host.waitFor until the missing item is no longer cached, rather than asserting straight away, because the sync is asynchronous. Then I assert that the downloaded URI is still cached. That second assertion is the important edge case: the sync must not throw away everything it touches.